The state class for CreateSegmentView, along with the other screens' state classes, declares startActivities with an out-projected intents array. It should match the view's declaration, a plain array of Intent, so the override lines up and builds. Null handling and command queuing must stay as they are.

Right now `CreateSegmentView$$State.startActivities` takes `Array<out Intent>?`, wraps it in a `StartActivitiesCommand` that stores the same type, and queues it under `OneExecutionStateStrategy`. Kotlin requires an overriding parameter to have exactly the declared type. If the view declaration is, as I expect, an invariant `Array<Intent>?`, the out-projected override no longer matches. I'll change both the override and the command's `intents` property to `Array<Intent>?`. I won't keep the projection and cast inside, because that hides the mismatch instead of aligning the signature. The nullable marker stays, since the doc comment says the array may be null and is passed through unchanged.

The same edit goes into every other screen's state class that overrides `startActivities`, whether it uses the nullable or the non-null form. I'll match each one's existing nullability. Some commands spread the array and others pass it directly. That doesn't depend on the projection, so those bodies stay as they are. I still need to check callers that pass covariant arrays. A test should confirm that the view receives the same array reference, or null, when the command is applied.